When the SOS server responds but its "data" section is missing expected fields, the SOS screen just stays open with the cancel button re-enabled and nothing else happens. The user gets no working alert. In that case the app should fall back to the SMS-based SOS screen so help can still be requested.

SosResponseCallback reads response.getJSONObject("data") and then fields such as sosId with getString. Any missing key throws a JSONException. The catch block only calls cancelButton.setClickable(true) and prints the stack trace. So a malformed or partial server reply leaves the user on the current screen with no SOS actually raised and no sign of what to do next. For an emergency feature, silently stalling is the wrong outcome. SosSMSActivity already exists as the alternate path, so the catch should start it and finish the current activity, which keeps the back stack from returning to a dead SOS screen.

I'm keeping setClickable and the stack trace. The button state barely matters once we finish, but it is harmless. I'm also updating the comment above the "data" parsing so it no longer says the activity stays open.

A test should feed a response whose "data" lacks sosId and check that SosSMSActivity is launched and the activity finishes. The caveat is that anything caught here before the exception also runs first, such as the location-service stop broadcast; that probably deserves a look.